The AdWhirl custom-event adapters have confusing parameter names. The constructor takes a Context parameter named `Context`, which is identical to its type, and the banner-failure callback names its exception `arg0`. Both names should be clear and conventional so the sample code is easy to read and copy.

In CustomEvents, the constructor parameter of type Context is itself named `Context`. This compiles, but inside the constructor that name hides the type name. Anyone reading or extending the body may trip over `Context` meaning a variable in one place and a type in another. The anonymous listener's `bannerLoadFailed(RequestException arg0)` uses a meaningless placeholder name. AdwhirlWrapper has the same capitalised `Context` parameter, and its doc comment says the Context is accepted but not stored.

I only rename: `Context` becomes `context` and `arg0` becomes `exception`. The constructor signature stays the same for callers because Java matches by type. The failure callback still just calls `mAdWhirlLayout.rollover()`. I'm not wiring the exception into logging or storing the context, because that would change behaviour. Before renaming, I still need to check that no statement in either constructor refers to the old `Context` name. No new test is needed; the behaviour to keep is that both classes compile and that a load failure still triggers rollover.